The monthly manager screen does not build against AndroidX. Its video dialog pager and its content adapter refer to a page-change listener type and a pager adapter base class by short, unclear names that do not exist in the AndroidX libraries the project now uses. The screen should compile again and behave as it did before.

The fragment already imports androidx.viewpager.widget.ViewPager, but it still imports android.support.v4.view.p and builds an anonymous ViewPager.e for dialog_video_pager. ContentPagerAdapter also extends p. Those names mean nothing against the AndroidX pager, so the file cannot compile. The fix is to use the real AndroidX types: ViewPager.OnPageChangeListener for the listener and androidx.viewpager.widget.PagerAdapter for the adapter's base class. This matches how the related pay fragments and the coupon list adapter are being moved to FragmentPagerAdapter, FragmentManager, RecyclerView.Adapter and ViewCompat.

I keep setOnPageChangeListener rather than switching to addOnPageChangeListener, as another fragment uses. The set form replaces any earlier listener, while the add form stacks them, and I don't want to change behaviour here. It is deprecated but still present.

I still need to check that the adapter's overrides, such as the count, isViewFromObject, instantiateItem and the empty destroyItem, and the listener's methods match the AndroidX signatures. A test should confirm the file compiles. It should also confirm that paging still shows unit_1 at positions 0, 3 and 6, with views staying attached.